Finger-read playback sometimes plays a frame's audio twice, or plays it when no hot-zone effect sound was waiting to lead into it. When the hot-zone effect is throttled or its asset is missing, the frame audio already starts straight away, yet a later hot-zone completion still starts it again. Frame audio should play exactly once per hot-zone tap. Separately, loading the finger-read config should report failure when no config is parsed, not only when the cache is missing.

The hot-zone path sets mCurFrameData and calls playFingerEffect(TYPE_EFFECT_HOT_ZONE). If that returns false, playFingerAudioTruly starts the frame audio at once. If it returns true, the audio is meant to start from onAudioComplete. But onAudioComplete only checks type == 1 and the SYS_FINGER_HOTZONE_EF id. So any completion carrying that id starts mCurFrameData's audio again, including a stale effect from an earlier tap that finishes after the current frame already started directly. Matching on type and id cannot tell whether this tap is waiting. I will keep a boolean that records whether the effect just played for the current frame is still pending. I set it from playFingerEffect's return value, and onAudioComplete only chains when it is set, clearing it first so the audio starts once. This keeps the existing callback design instead of reworking the audio listener.

The config loader ends with `return mFingerAudios != null`. That tests the map, which is probably already allocated, so it likely reports success even when the parsed fingerAudio is null. Returning on fingerAudio fixes it. Callers of that method may need checking, since a false result can now actually happen. A test should pin down three things. A throttled or missing effect followed by a hot-zone completion starts the frame audio only once. A played effect chains exactly once. Loading with no parsed config returns false.